The default branch of ApplyDispatcher calls DocumentsPresenter.combineResponses with three arguments. The Kotlin companion function takes only the presenter and returns a BiFunction, and it is private, so the dispatcher does not line up with it. The dispatcher needs to produce the same combined documents response from its two network results.

ApplyDispatcher is a BiFunction that switches on selector. Selectors 0 and 1 apply the target to both arguments uncast. Every other value casts target to DocumentsPresenter and passes it together with both arguments to a static combineResponses. In the companion object, combineResponses is private, takes only the presenter, and returns a BiFunction that fails with the first error or else pairs the documents with the types. So the three-argument static call does not match the method. I make the companion function public with @JvmStatic so it can be called statically from Java. In the dispatcher I call it with the presenter and then apply the result to the two casted NetworkStateHandler values.

The other option is to add a three-argument overload in Kotlin, but that would be a second entry point for the same logic. The returned BiFunction is the RxJava interface, and its apply declares Exception. That is probably why apply here also has to declare throws Exception. That only compiles if the BiFunction this class implements allows a checked exception, which still needs a look. Non-matching targets still fail with ClassCastException. The TimesheetDetailsViewModel methods made public probably serve similar dispatchers. A test should run the default selector with a real presenter and check both the first-error result and the paired documents and types.